The owner getters in the ARRef implementation classes, such as the execution-time and stack-usage runnable owner accessors, cast the owner back to the type it probably already has. These redundant casts clutter the code and likely raise warnings. They should go across all affected classes, with no change to what the getters return.

Each owner getter works the same way. It reads `_mdfElementOwner` and, if that is an `MDFRamcProxy`, resolves it through `resolve(this, ..._OWNER_RELATION_INFO)`. It then returns the owner when it is non-null and `hasReadAccess` passes (or, in some variants, `mdfResult` is non-null), and otherwise returns null. The final return casts to the return type, for example the fully qualified `MIExecutionTime` and `MIStackUsage` here, and `MIRunnableEntity` or `MIHwElementConnector` in sibling classes. Probably `_mdfElementOwner` is already declared with that type, which makes the cast a no-op. I still need to confirm this in each method, because dropping a cast from a wider-typed variable would not compile. I should also check how the `resolve` result is assigned back to it.

The fix is to drop the cast and return the variable directly. I am not retyping the field or changing the access checks. The same pattern repeats in several classes, so every such getter needs the same treatment, including the variants that use `this._mdfElementOwner` or combine `mdfResult != null` with `hasReadAccess`. A test should confirm that each getter still returns the resolved owner when access is granted and returns null when the owner is null or access is denied without an `mdfResult`.